The scripting layer's handlers call methods whose names say the opposite of what they do. The "nowalker" and "nowalkers" commands call hide/show-all methods that actually remove monsters. The "place" command calls a stats setter that really positions the hero. The "walk" command calls a position setter that actually starts a walk. Every call site and test is hard to read and easy to misuse. I want the names to match the behaviour, with no change to game behaviour.

In ScriptRunner, each script command is sent to a GameCanvas or Hero method. "npc" goes to addSprite, which creates an NPC. "nowalker" goes to hideSprite, which walks sprites backwards and calls onRemove on every Monster whose type matches. "nowalkers" goes to showAllSprites, which iterates the Monsters in sprites. "place" goes to setStats. "walk" sets busy and calls hero.setPosition, and that method records startX/startY and a target, so it begins a walk rather than teleporting. The names misdescribe the work, so I rename the methods themselves to addNpc, removeMonsters, removeAllMonsters, placeHero and walkTo. I don't add wrappers, because wrappers would leave the misleading names in place for the next caller.

The same clean-up reaches nearby names that are just as opaque: the Npc/Monster field depth really holds the type index, Monster.cacheData holds kill counts, and the setPlayerPosition parameters are camera and hero tile positions plus facing. Every caller has to follow, including FightScreen, Hero's save/load and the WorldTest and PauseTest harnesses. Nothing should behave differently, so the existing tests should pass unchanged apart from the new names. That confirms that place, walk, warp and the kill counts in the task pages still work.